The screens that collect a verification code, such as adding a bank card for a recommended school, updating a phone number, resetting a password and creating a school, look up their layouts, view ids, strings and styles through hand-kept holder classes instead of the resources Android generates for the app module. Those holders can drift out of step with the XML, and anyone reading the code has to learn an extra indirection. I want these activities to use the standard generated resource references directly. Each screen should look and behave exactly as it does today.

The add-card activity currently inflates `activity_add_card` through `AppResources.Layout2` and finds its edits and button through `AppResources.Id`. It takes the bank picker's layout, ids and popup animation style from `LibraryResources`, and pulls every toast, button label and the "done" menu title from `AppResources.StringRes`. None of this adds behaviour. Each holder only hands back an int resource id that the platform could supply itself. The `Layout2` name is unclear. It hints that the holders were split by hand, which is exactly the kind of drift I want gone.

My plan is to import `torvafen.android.activity.R` and refer to `R.layout`, `R.id`, `R.string` and `R.style` directly. The alternative the code suggests is to keep the holders and make sure they stay correct. That keeps two sources of truth and a manual step every time a resource is added. The generated class is already authoritative, so I'd rather rely on it everywhere.

The library-side references need care. `layout_select_back`, `container_layout`, `mBackName`, `mConfirmButton`, `mCancelButton` and `anim_enterorout_window` come from the library module today. Going through the app's `R` only works if those resources are merged into the app's resource table. That is probably the case with non-namespaced library resources, but I need to confirm it at build time. Both the add-card layout and the picker layout define `mBackName`. Under one `R.id` namespace they share a single id. That is fine, because `picker.wheelView` is looked up on `pickerView` and `bankNameEdit` on the activity, so each lookup stays scoped to its own view tree. Once nothing in this file needs them, the `AppResources` and `LibraryResources` imports go away.

The call sites that take format arguments deserve a second look. `resend_with_timer` is formatted with `countdown`, and `validate_input` is formatted with the edit's hint. The replacement ids must point to the same strings so the placeholders still line up. `ToastHelper.showToast` receives an int id in the success/failure ternary and a formatted `String` in the validation path, and `menu.add` takes the string id for item 2. Each of these takes a plain resource id either directly or through `getString`, so switching to `R` constants shouldn't change overload resolution. The countdown logic itself stays untouched: re-enabling depends on `codeSendLocked`, and the toast is chosen by `StringDefs.isHttpSucceed(rest)`.

The same substitution has to happen in the other screens that share this pattern, among them `PhoneNumberUpdateActivity`, `CreateSchoolStepSchoolActivity` and `ResetPwdActivity`, plus whatever else still imports the holders. After that I need to check whether `AppResources` and `LibraryResources` have any remaining users before deciding whether they can be deleted. That call belongs after the whole module compiles, not before.

The build is the first check, because a missing or misspelled resource fails compilation instead of failing quietly. Beyond that, an instrumentation or manual test should open the add-card screen and confirm every view lookup is non-null. It should open the bank picker and confirm it shows with its animation and that confirm and cancel respond. It should trigger the empty-field validation and check that the toast contains the field's hint. It should send a code and check both the toast text and that the countdown label updates and then returns to the "get code" text. Finally, it should confirm the "done" menu item still shows its label.